The listener that updates a post after the fragment reads it refers to its listener, task, snapshot and field-value types by unclear short names such as g7.f_2, g7.l_2, ma.g_2 and ma.k_2. That makes it hard to read and to keep in step with the rest of the project. It should name the standard Play Services task types and Firestore types instead, with its update behaviour unchanged.

Today PostUpdateCompleteListener implements g7.f_2<ma.g_2>, and its onComplete takes a g7.l_2<ma.g_2>. It checks the task with r() and reads a Post through n().f(Post.class). If the post has status 1, no last bidder, and a poster id equal to the current user's, it issues an update. That update sets lastUpdateTimestamp to ma.k_2.a. A nested g7.f_2<Void> then calls finishPosting with the fragment's tradeType on success. These names map to OnCompleteListener, Task, DocumentSnapshot and FieldValue. I swap only the type names. Calls like r(), n(), f() and c() keep their unclear names, so the logic stays the same.

I use fully qualified names inline rather than imports. That keeps the edit local, and some of the other files being converted do the same. The mapping has to be identical across the project. This listener is passed to c() on whatever returns the document-read task, and the snapshot type also appears in listeners like PreferredGoodRemoveConfirmListener. If one place still says ma.g_2 while another says DocumentSnapshot, the generic types stop lining up. A test should confirm the project compiles. It should also check that a qualifying post is updated with the same timestamp value as before and ends in finishPosting(tradeType), and that a non-qualifying one does not.